The office home list never loads past the first page. The server returns a full page of offices, but scrolling to the bottom does nothing, so users only ever see the first batch. When a response fills a whole page, the list should treat more results as possible and ask for the next page when the user reaches the end.

In OfficeHomePresenter, a "200" response calls mView.showProjectListView with a flag that says whether more data may follow. That flag is true only when the data is non-null and has at least 20 items. The 20 is hard-coded and does not match the page size the presenter actually requests. If a page holds fewer than 20 items (the new test treats 15 as a full page), a full page still gives false. The view then probably marks the list as fully loaded and never asks for page 2. I will compare against mPageSize so the check always follows the request size. I will not simply change the literal, because it would drift again the next time the page size changes.

Edge cases stay as they are. A null list still gives false, and a list smaller than a page gives false, which is the correct end-of-data signal. I will update the comments to say "a full page" instead of "20". The test should return exactly 15 items from office/getBuildingRoom and wait for the adapter to hold the header, 15 rows and the footer. It then lays out the RecyclerView, scrolls far past the bottom, and asserts that a second request goes out with pageNo "2".